Links that point inside the app (a path naming a screen, plus an id, encryptStr or url query parameter) cannot be opened by any screen today. We want any screen to take such a link and open what it names: a text or video article, the doctor list, the health check questionnaire, the AI inquiry page or a coupon campaign. A coupon link arriving from outside the app should receive the coupon at once. Screens also need one consistent way to return to the main screen on a given tab, optionally with the Health page scrolled to its end.

This utility file holds general extension helpers, such as the Fragment.viewBinding delegate and the update download setup. Nothing in it turns a link Uri into a screen, and nothing offers a shared way back to NavigationActivity. Each caller would have to read the Uri's path and query parameters and build its own Intent. That work would probably be repeated wherever links appear, and the copies would drift apart.

I want a single extension on Activity, so that any screen holding a Uri can route it. It reads the "id" parameter once and defaults it to an empty string. It then matches uri.path against the path of each ActivityPathEnum entry. A text article goes to BrowserActivity.start with the id, and a video article goes to ArticleVideoDetailActivity.start. The doctor list gets a plain Intent. The health check opens QuestionnaireActivity with "Returnable" set to true. AI inquiry passes the "url" parameter to BrowserActivity. The coupon path passes "encryptStr" to CouponReceiveActivity.start, together with a fromOutside flag that defaults to false, so only an outside link receives the coupon at once. For the return to the main screen, a second extension starts NavigationActivity with a "pos" string (default "0") and a "scrollBottom" boolean (default false).

There are edge cases. An unknown path matches no branch, so nothing opens. I think that is better than crashing on a link this build does not understand. A missing id becomes an empty string rather than null. A missing url reaches BrowserActivity.start as null, and I still need to check how it handles that. The "pos" and "scrollBottom" extras only matter if NavigationActivity and the Health page read them under exactly these names and types, so that needs checking. Callers that build these intents by hand should move over to the shared helpers.

A Robolectric test should build a Uri for each path, call the router, and check the component of the next started activity along with its extras: the id, "Returnable" true, the url, and encryptStr with fromOutside. It should also confirm that an unknown path starts nothing and that the navigation helper carries "pos" and "scrollBottom".